The bidding code refers to bids through a marker interface whose name, SerializableCardSetMarker, says nothing about bids. It appears in the bid lists on the game state, in bid moves, and in the controller's bid-text method. Anyone reading the game fragment or the bidding display has to already know that this "card set marker" really means a bid. The type should be named for what it represents, so the bidding code reads clearly. Behaviour and serialization should stay as they are.

Today the marker interface declares no methods and only extends Serializable. Bid implements it, BidMove holds one as its bid field, and GameState's bidCards and legalBids are lists of it. In GameFragment, showBidding copies bidCards and legalBids into local lists of this type. The contract-display path copies bidCards the same way. getBidText takes the marker and immediately casts it to Bid. The name suggests a set of cards, which is misleading everywhere it appears in bidding code.

I'm renaming the interface to BaseBid, in place in the cards package, and keeping it a pure marker over Serializable. I'm not collapsing everything onto the concrete Bid class, which is the other option the casts suggest. The cards package and the move classes sit below bridge.contract, and BidMove's bid field is typed by the interface rather than by Bid, so an abstraction in cards is still useful. Only the name is wrong. Because the interface is empty, the rename changes no behaviour. The unchecked cast in getBidText stays exactly as it is.

The rename has to reach every user together. That means the interface file, Bid's implements clause, BidMove's field and constructor, and GameController's abstract getBidText signature, which GameFragment overrides. It also covers GameState's bidCards and legalBids, which probably change in files I still need to check, plus any other imports in the project. The types involved are not serialized class descriptors of the interface itself, but saved state that includes these objects probably still needs a look. Testing here is mainly compilation, plus a check that bidding display and bid text render as before.